When the advert image service is started only to preload the splash picture, with no screen bound to show it, it crashes once the picture finishes downloading. Preloading without a screen should work: the picture should still be saved for later, and nothing should be shown.

In the handler's message 0 branch, once mBitmap is non-null, LoadAdverImageService starts saveFileRunnable on its own thread. It then sets the bitmap on imageSplash and makes rootView visible. Both views come from setImage, and the old comment assumes setImage is always called before message 0 arrives. That only holds when a screen binds to the service. A plain start just to preload never calls setImage, so both fields stay null and the handler throws a NullPointerException.

I want to keep the save step unconditional and wrap only the two view calls in a check that both imageSplash and rootView are non-null. I prefer this to splitting preload into its own path, because the download flow already stays the same either way. A test should start the service without binding, deliver message 0 with a bitmap, and confirm the file is saved without a crash. The bound case should still show the image. Other callers of setImage probably need a look too.